The click listener classes have names that don't say what they do: ReloadClickListener2, ReverseListClickListener2, DismissMenuClickListener, and a DismissDialogClickListener that can only close the activity's local videos dialog. Each name should match its button, and the generic dismiss listener should close whichever dialog it is given.

Right now DismissDialogClickListener looks generic, but its onClick reaches into activity.localDialog and dismisses that. It assumes the local dialog exists whenever the button can be clicked. The other listener names don't help either. The button_local_videos handler is called ReloadClickListener2. The reverse buttons are ReverseListClickListener, ReverseListClickListener2 and ReversePlaylistClickListener, and the last one actually reverses local videos. The playlist videos close button uses DismissMenuClickListener. Telling these apart in MainActivity takes guesswork.

I'll move the local-dialog behaviour into its own CloseLocalVideosClickListener and point imagebutton_close_local at it, so that button behaves as before. DismissDialogClickListener then takes the Dialog in its constructor and only calls dismiss on it. Passing the dialog in, rather than having the listener look up a field, means it works for any dialog. If a caller passes null, the listener would fail on click. Any existing callers of the old one-argument constructor still need a look.

The rest are renames that match each button and dialog, with MainActivity updated to use them. A test should check that the local close button still dismisses localDialog, and that the generic listener dismisses exactly the dialog it was given.